The adaptive column grid miscomputes its span count when its RecyclerView is detached and attached again, as happens on rotation. On first layout an 800 px wide grid given 2 columns correctly settles on 4 spans. After a reattach the count drifts, because the recomputation starts from the already adjusted value rather than from the count the grid was created with. A reattached grid should end up with the same span count as a fresh one. A test should cover the reattach case so this stays fixed.

Today, onAttachedToWindow in ColumnGridLayoutManager calls setSpanCount(computeSpanCount(spanCount)). The layout listener does the same once the width is known. Here spanCount mirrors the last value passed to setSpanCount. The first time, that value is the 2 given at construction, and the computation scales it against the 360 px reference width to reach 4 at 800 px. After a detach and attach, spanCount already holds 4. The computation then treats 4 as the requested column count at the reference width, so the optimum cell size shrinks and the result grows. Each rotation compounds the error.

The fix is to keep the constructor's column count in a separate final field, set in the constructor, and feed that field to computeSpanCount in both places. Resetting spanCount on detach is the other option, but it would leave the starting value tied to the attach and detach order, which is fragile. An immutable field makes every recomputation start from the same input. Other constructors, or subclasses that rely on spanCount, probably need a look to make sure the new field is assigned wherever the manager can be built. The listener's cast to GridLayoutManager stays as it is.

For the test, I am adding a reattach flag to the spansAfterLayout helper. When set, the helper removes the RecyclerView from its parent, adds it back, and idles the main looper again. The new test asserts 4 after the reattach, the same value as a single layout. The existing callers pass false, so their expectations do not change.